On the tennis database's ATP schedule for a tournament such as 示例公开赛, the season button opens a picker of that tournament's seasons. After I pick a different season and open the picker again, the seasons no longer appear once each; the list seems to grow with every switch. Each season should be listed exactly once however often the season changes. As it stands, the picker becomes confusing and harder to use the more someone browses between years.

The schedule screen, Wq_ScheduleActivity, reached from the tennis repository through Wq_SelectRepositoryLeagueActivity, has a btn_season control that opens an AlertDialog listing the seasons. The first time it opens, the sample tournament shows two entries, 2026 and 2025. Picking the other one reloads the schedule for that season. My guess is that the reload's response carries the season list again and the screen appends it to the collection that feeds the dialog rather than replacing it, so reopening shows repeats. I still need to read the activity to confirm where that collection is filled.

I would rather fix this where the list is filled, by replacing its contents or only filling it when it is empty, than by removing duplicates each time the dialog is built. Removing duplicates at display time would hide the growth while the backing list kept getting longer. It would also break if a later response carried a different set of seasons.

The test should follow the real path from the live screen: open the tennis repository, tap ATP赛程, pick 示例公开赛, then tap the season button. It reads the latest dialog through ShadowDialog and checks that there are two items. It picks whichever item differs from the button's current text, so it does not assume which season is selected at first. It then idles for the reload, reopens the picker and expects two items again. Asserting the count after a real switch captures the bug directly, and the first count guards against the initial load already repeating seasons.